In the guest checkout, choosing a pickup point and then pressing Next does not reliably move on to payment. The recipient's details on the pickup step are not checked properly, and the choice does not reliably reach the cart. Next should stay on the step and flag empty name fields. Once the surname, first name and email are filled in and the phone is confirmed on the step, Next should save the pickup choice to the cart's detached checkout state as delivery type "pickup_point" and open the payment step. Without this, guests collecting from a pickup point cannot finish buying.

Today the Next button in CheckoutGuestActivity is wired directly to goNext(). For the pickup-point delivery fragment that call probably skips what this step needs: checking the recipient rows, requiring a confirmed phone, and writing the delivery choice to the cart before moving on. My plan is to route Next through a dedicated click listener, CheckoutGuestClickListener, built with the activity and a step index of 1. It decides what the current step needs and only then advances. That keeps the step rules out of a single goNext() that would otherwise have to branch on every delivery type. I still need to look at how goNext() is used by the other steps, so that routing through the listener does not change them.

Most of my work here goes into pinning the behaviour down in BuyJobsTest. The existing pickup test already picks "Пункт на Немиге — take away" and checks that the address shows. I am extending that same test to continue through Next, instead of writing a new test that would have to repeat all the setup.

The test helpers field() and row() only accept a ChangeAddressActivity, and they look for R.id.recycler on the activity. On the guest checkout the rows live inside the GuestPickupPointDeliveryFragment, a child of the "FIRST" fragment, and that fragment's root view is itself the RecyclerView. So I am widening both helpers to take any Activity and an optional RecyclerView. The default stays form.findViewById(R.id.recycler), so the existing address-screen callers keep working unchanged. error() still takes ChangeAddressActivity and calls row() with the default, which is fine.

For the empty case, the test presses Next with nothing filled in. It waits until the guest_name_empty string appears and asserts there is no "SECOND" fragment, so the step must not advance. Then it finds the fragment's RecyclerView and fills in the surname, first name and email. For the phone, it clicks button_phone and waits for "Enter the code". It types the code the fake backend recorded under "guest-phone:$stateId" and waits for "Phone confirmed". Only then does it press Next again.

The final assertions are that the "SECOND" fragment, the payment step, exists, and that fetching the cart's detached-checkout-flow-state returns delivery_type "pickup_point". Checking the saved state and not only the UI matters. A step that navigates without persisting anything would otherwise pass, and the payment step depends on that state.

Some edge cases need care. The rows are recycled, so each field lookup scrolls through the list, which the existing row() loop already does; I have to write to the EditText found that way rather than cache views. The phone EditText and button are looked up directly in the fragment's RecyclerView, which assumes those rows stay bound while we interact with them. I use settle and pump to wait on visible text or on the payment step's fragment, because the code request and the state save are asynchronous.